The shared networking helpers `coroutineScope` and `threadPool` are read as properties from Kotlin but as `getCoroutineScope()` and `getThreadPool()` from Java. The same helpers are reached by two different spellings depending on the caller's language. I want one call form, `getCoroutineScope()` and `getThreadPool()`, used everywhere, without breaking existing Java callers.

Right now `NetConstants` exposes `coroutineScope` and `threadPool` as `@JvmStatic val`s whose custom getters return the private `scope` and `taskExecutor`. The JVM accessor names are already `getCoroutineScope` and `getThreadPool`. Turning each into a `@JvmStatic fun` with exactly those names therefore keeps what Java sees, while Kotlin callers move to the same explicit call. I can't keep the property and add a same-named function next to it. Both would compile to the same JVM signature and clash, so the property has to go. The socket executor property just above stays as it is; it isn't part of this.

The cost falls on Kotlin call sites that read `NetConstants.coroutineScope` or `NetConstants.threadPool`. They stop compiling and need rewriting to the function calls, so I need to search the project for them. A check should confirm two things. Repeated calls return the same `scope` and `taskExecutor` instances, since there is no fresh allocation per call. Java callers also compile unchanged.